The manager-password repository and the Retrofit service behind it return requests as `n70.z_2<T>`. That is an unclear type, and it is hard to tell how callers should subscribe to it or compose it.

The same type appears across other services and repositories, along with similarly unclear multipart and response types.

These methods should expose the standard RxJava `io.reactivex.Observable<T>`, with their payload types unchanged. The request and reply type should then read plainly and match the rest of the network layer. Callers could use the usual reactive operators without having to learn what `z_2` is.

Right now `ManagerPasswordRepository` extends `RetryTransformer`. It holds a `NewManagerPasswordService` and passes every call through `applyRetry` unchanged. Its five public methods return `z_2<Object>` or `z_2<BooleanResponse>`: `changePassword`, `changeMerchantPassword`, `deleteGroupUser`, `deleteMerchantUser` and `findPassword`. The service interface declares the same `z_2` returns on its Retrofit methods. The repository therefore just inherits whatever type the service declares. The need is readability and consistency: `z_2` says nothing about what the caller receives.

I'll switch the import to `io.reactivex.Observable` and retype each return as `Observable<T>`, keeping the generic argument as it is. This has to happen together in the service interface, this repository and the sibling repositories such as `UsersRepository` and `CatchValidator`. Otherwise `applyRetry` would be handed one type and asked to return another. Related types get the same treatment: `y_2.b_2` becomes `MultipartBody.Part`, and `ApiResponse` moves to the `api` package.

I could leave the services alone and convert at the repository boundary instead. That would add a conversion step at every call and keep the unclear type alive underneath, so a straight rename is cleaner.

A few things still need a look:
- whether `applyRetry` in `RetryTransformer` is declared against `z_2`, and so must change too;
- whether the call adapter registered in `HttpClientManager` produces `Observable`;
- the presenters or view models that hold these return values in `z_2`-typed variables.

Nothing else should move. The endpoint paths, form field names and argument order stay the same, and each method still goes through `applyRetry`. For example, `findPassword` keeps forwarding `authCode`, `newPassword`, `phone` into the service's `cellphone` field.

A test should pin down three things:
- each repository method returns an `Observable` that emits the service's response, with the retry wrapping still applied;
- `findPassword` maps its arguments to the right form fields;
- `deleteGroupUser` and `deleteMerchantUser` hit their respective paths with the same request body.